When someone types a disallowed character into the middle of a field on the first application form (merchant name, corporation name, business scope, business address), the field should drop only that newly typed character. Today the whole field is rewritten by stripping every non-allowed character. Field contents should stay predictable, and tests should check this mid-text case.

In Application1FragmentActivity, each field's text watcher checks the full string with a RegularExpressionUtils check. On failure it shows the "输入不合法" toast and calls setText with a regex replaceAll that deletes every character outside the allowed class, anywhere in the text. That cleans the field, but it does not match the intent of rejecting only the keystroke that just happened, and it can touch characters the user never typed. I'll have the watcher cut out just the inserted range, the substring before start joined with the substring from start + count, using the start and count the watcher receives. That removes only the new input wherever it landed. The existing Spannable handling that follows stays as it is. I should still look at how it places the cursor after the cut.

The tests now type the whole string in one go, like "张A三", which exercises an append. That can't tell a per-insertion removal apart from a global strip. In PersonTest I'll type the valid text first, then insert the bad character in the middle through getText().insert(...). For corporation name, "A" goes at index 1 and "张三" must remain. For business address, a comma goes at index 3 before moving on. ServiceFormsTest gets the same treatment for the vehicle-mortgage model field. The tests should also keep the earlier check that rejecting a lone bad character leaves the field empty.